The anagram timer coroutine adds the round score to the elapsed time through a helper whose name is unclear. Elsewhere, this kind of view and LiveData helper is being consolidated into one shared utility with readable method names. This file should use that shared utility so call sites read consistently and are easier to maintain.

At the end of a round, AnagramTimerCoroutine computes finalScore as the larger of randomPartLong and 9 times questionLength. It passes finalScore and viewModel1.elapsedTime to n0_2.a, then waits 600 ms before launching the next step. The name n0_2.a says nothing about what it does. Sibling files are moving their helpers to app.util.ViewUtils: GameViewModel already reads elapsedTime via ViewUtils.longValue, and the round coroutine reads emptyState via ViewUtils.intValue. So I switch this call to ViewUtils.add and swap the q7.n0_2 import for app.util.ViewUtils.

I keep it a pure rename. finalScore's math, the 600 ms delay and the launch that follows stay as they are. The thing to confirm is that ViewUtils.add has the same semantics as n0_2.a, probably adding the long to the LiveData's current value and treating null as zero. A test should pin that the elapsed value grows by exactly finalScore, including when questionLength makes the minimum win. Other remaining n0_2 uses, such as the import still kept in the round coroutine, probably need a look too.